If the RecyclerView gets a different layout manager before the first global layout pass, the pending span-count adjustment lands on the replacement instead of on this column grid manager. It clobbers a span count the caller set on purpose, and it can even throw a cast failure. The adjustment should only ever touch the manager that scheduled it.

The global layout listener inside ColumnGridLayoutManager removes itself and then calls recyclerView.getLayoutManager(). It casts the result to GridLayoutManager and calls setSpanCount with computeSpanCount(spanCount). The existing comment already says the view's current manager need not be this one. If someone calls setLayoutManager with another GridLayoutManager before layout, the computed count overwrites that manager's count. If the new manager is not a grid at all, the cast throws. The listener belongs to this instance, so the target should be ColumnGridLayoutManager.this. That removes the lookup and the cast.

I could skip the update when the view's manager differs from this one. Setting it on ourselves is simpler and keeps our own state right if we are reattached later. The test should swap in a plain GridLayoutManager with 3 spans, lay out at width 1280, dispatch global layout, and assert the new manager still reports 3 spans.